The login screen can get stuck. If the Microsoft account client hasn't finished initialising when the user taps sign in, or if one of the background login or validation tasks hits an error, the loading popup or progress dialog stays on screen with no message, and the user has to kill the app. A dialog is also left hidden instead of closed when we move on to the modules screen, and the one-way HTTP post leaves its connection open. Every failure path should end with the loading UI gone and a clear error shown, and resources should be released.

Right now `signIn()` calls `mMultipleAccountApp.acquireToken` without checking anything. If the multiple-account application hasn't been created yet (for example, initialisation failed or is still running), that call throws a NullPointerException while the loading popup is already up. I'll add a guard at the top. If the app object is null, it hides the popup with `popupLoadingHide()`, shows the existing `autenticacaoFalhou` string as a Toast, and returns. The user can then retry.

The two AsyncTasks have the bigger hole. Each `doInBackground` catches the exception, prints the stack trace, and returns null. Nothing then clears the loading state, because the only UI path is `onProgressUpdate` via `publishProgress`, and that never runs on failure. The first task also does nothing at all when its outer condition is false.

Since the tasks already return a String that nobody reads, I'll use it as the error channel. On failure they return `ErroNaoEsperadoFavorContatarOSuporte`, and a new `onPostExecute` reacts only to a non-null value. Success still returns null and keeps the current `publishProgress` flow. I prefer this to touching UI from inside `doInBackground`, which would run off the main thread.

The two tasks report errors differently to match their current UI. The first one uses the loading popup, so it hides that and shows a Toast. The second one uses `pDialog`, so it hides that and calls `showMessageAlertDialog` with `titleBoxError`. I need to check that `popupLoadingHide()` is safe to call when the popup isn't showing.

On the success branch that starts `ModulosActivity`, `pDialog.hide()` only makes the dialog invisible. The dialog stays attached to the window, which can leak it when the activity goes away, so I'll switch that call to `dismiss()`.

In the HTTP post, the response entity is never read and the client is never shut down. I'll consume the entity when it isn't null and shut down the connection manager. Those calls sit inside the existing try, so any exception they throw ends up in the same catch as before. If an earlier call throws, though, the shutdown is skipped.

Tests should cover four things:
- tapping sign in with a null account app hides the popup without crashing;
- a forced exception in each task clears its loading UI and shows the error text;
- a successful login still reaches `ModulosActivity` with no dialog left behind;
- success paths show no error at all.